Across the UI code, modifier values are typed with an unclear name, `Y.p_2`, rather than Compose's own `androidx.compose.ui.Modifier`. Some places also pass the same value on under a different name, `ui.Modifier`. This includes the activation screen's panel, key, field and button modifiers, the nav rail, nav buttons, text blocks, the VOD player and the home dashboard.

The mixed naming makes the code hard to read, hides what these values are, and forces casts where one composable hands a modifier to another. I want every one of these declarations, fields, parameters and casts to use `androidx.compose.ui.Modifier`. What appears on screen must not change.

In this screen's animated-visibility content, I build a chain of modifiers. The panel is sized to 260, given a background colour from the theme with a rounded shape of radius 10, and padded by 8. The key handler goes on top of the panel to give `keyModifier`. The code field gets a fill-width modifier plus a focus wrapper. The trial, buy and subscribe buttons each get a fill-width modifier. Every one of these locals is declared as `Y.p_2`, a name that says nothing about what the value is.

The problem is a mismatch of names, not of behaviour. Elsewhere the same values cross into code that expects `androidx.compose.ui.Modifier`. `HomeContentBlock` hands its modifier to `ComposeUtils.VodScreen` with a cast to `ui.Modifier`. `Dashboard` and the `NavButtonRestart` constructor and field take `Y.p_2`. With two or three names for one concept, readers can't tell whether these are different types. The boundary in `HomeContentBlock` also needs a cast that carries no meaning.

I'll declare these values as `androidx.compose.ui.Modifier` everywhere, written out in full. The other option is to keep `Y.p_2` and add casts wherever a value leaves a composable, which spreads the confusion further. The full name sits clearly next to the other short names still in use, such as `Y.m_2.a` for the starting companion. It also keeps every file reading the same way. In `HomeContentBlock`, the stray `ui.Modifier` cast becomes the same full type, so one name is used end to end.

The main risk is assignability. Each expression on the right must really produce something a `Modifier` variable can hold:
- the layout helpers `d_2.l`, `d_2.b`, `d_2.i` and `d_2.j`
- the padding helpers `a_2.h`, `a_2.i` and `a_2.f`
- the background helpers
- the key wrappers `input.key.a_2.b` and `input.key.a_2.a`
- `focus.a_2.a`
- `Y.a_2.c`
- the `focusableScope.a` alignment call in `TextBlock`
- the `.then(...)` chain in the VOD scrubber

I still need to check their declared return types. If any of them returns a narrower or unrelated type, the declaration will not compile, and I would rather find that out than hide it with a cast. Passing `Y.m_2.a` into these helpers should keep working, but I'll confirm it is accepted where a `Modifier` is expected.

This has to be done together across the codebase. Changing only this screen would leave `NavRailKt`, `NavButtonRestart`, `TextBlock`, `VodPlayerScreenKt` and `HomeContentBlock` on the old name, and the cast in `HomeContentBlock` would stay inconsistent. Any constructor or function signature that changes, such as `NavButtonRestart` and `Dashboard`, needs its callers checked so the arguments they pass still fit. I'll also search for remaining uses of `Y.p_2` and `ui.Modifier` in the parts I'm not editing directly. I won't touch the composer group calls, the remember-and-cache logic, or the conditions around the buttons; only declared types change.

Since behaviour should be identical, the first check is that everything compiles with no new casts. Beyond that, a UI test of the activation panel should confirm:
- it still lays out at width 260 with padding 8
- back still goes through the key handler to `onBack`
- the code field can still take focus

A similar check on the nav rail badge and the VOD scrubber would show that the modifier chains still attach their size, background and pointer input as before.